The touch-handling code in the lesson screens takes a list of glyph rectangles from a text-atlas type and reads touch data from their edge fields. That misstates what the data is. Touch input should carry a touch-event type instead, so screens read like ordinary input handling and are easier to maintain.

Right now LessonScreen's handleTouches takes a List of GlyphAtlas.GlyphRect and keeps a GlyphAtlas.GlyphRect named receiver. From the comments in the sibling screens, each "glyph rect" is really a touch: left holds the event type and top and right hold the coordinates. That naming comes from the font-atlas type, which makes the hit-test code hard to follow. I am renaming the type to Input.TouchEvent. I am not adding a wrapper around GlyphRect, because a wrapper would keep the confusing name in place. In this file that means swapping the GlyphAtlas import for Input and changing the parameter and local types. The loop logic and the field accesses stay as they are.

The same swap has to happen in LessonScene, PianoScreen, LessonPlayer, ProgressScreen, LessonPartTwoScene and PianoLessonScreen. ProgressScreen, LessonPartTwoScene and PianoLessonScreen also move from SynthVoice/SynthEngine to Screen/Game. The producer still comes from getAtlas().getGlyphs(), or getGlyphAtlas().getGlyphs() in ProgressScreen, and I need to check that it now returns TouchEvent lists. The main check is that everything compiles. I should also run a quick test that the type-0 and type-1 events still reach the same handlers.